In the all-apps grid, app icons can keep showing as selected after select-search mode ends or when a recycled row is rebound outside that mode. Icons should appear selected only while select-search is active and the app is in the selected set. Otherwise the list shows selections that are not real.

In onBindViewHolder, the branch for prediction and pin icon view types applies the ApplicationInfo to the BubbleTextView. It touches the selected state only when mApps.mIsSelectSearch is true. RecyclerView reuses holders, so a view marked selected while select-search was on keeps that state when it is later bound in normal mode or to another app. Nothing clears it. The stale highlight comes from that one-sided update.

The simplest fix is to always assign the selected state on bind: true only when mIsSelectSearch is set and getSelectedInfos() contains item.appInfo, false in every other case. Resetting in onViewRecycled would also work, but it splits the logic and still misses a rebind that is not a recycle. The short-circuit keeps getSelectedInfos() from being called outside select mode. A test should bind a holder as selected in select mode, then leave select mode, rebind it, and assert isSelected() is false. It should also check that an unselected app rebound into a previously selected holder is not selected.